The Arabic voice guidance sometimes announces the wrong tenths digit for distances, for example one tenth too few of a kilometre or mile, even though the value has already been rounded to one decimal place. Spoken distances should match the rounded value exactly.

In TTSPlayListMaker_AR, the distance is first rounded to one decimal by adding 0.05, scaling by 10, truncating to long and dividing by 10.0f. The integer part comes from casting that float to long. The tenths digit comes from (fKilo - integer) * 10, again truncated with a long cast. Because a value like 2.3 has no exact float form, the product can come out as 2.9999 instead of 3, and truncation then yields 2. That is how the guidance says one tenth too little. The mile branch has the same pattern with fMile.

Since the value is already quantised to tenths, rounding the product with Math.round gives the intended digit. It only absorbs float error, so it cannot push the digit up to 10. I would rather do that than rework the earlier scaling. The integer > 10 rule that zeroes decimal stays as it is. A test should pin inputs such as 2300 m and the mile equivalents so the announced tenths digit is exactly 3.